When the server pushes a force_logout update, the app does nothing with it. The updater only writes "Ignoring force_logout" to the log, so a driver the server wants signed out stays signed in. The message the server sends with the update is also lost. The server's logout request should reach whatever part of the app handles signing out, along with its optional message, so the user is logged out and can be told why. This matters because the server needs a reliable way to end a session on the device.

Right now `Updater.dispatchUpdate` matches every `Update` variant. The `RefreshTicketChat` and `ForceLogout` branches only call `L.d` with an "Ignoring …" message, and the doc comment above the method says both are received but only logged. `Update.ForceLogout` carries a `logoutMessage`, and it is thrown away. The update is parsed and dispatched correctly. The problem is that nothing downstream can react to it.

The domain auth package has a `ForceLogoutRepository` interface, and I want `Updater` to implement it. The updater already owns the stream of server updates, and it already fans them out through `PublishSubject`s such as `noticesSubject` and `ticketsSubject`. A separate class would need access to that same dispatch, so it would add a layer and no clarity. I'll add a `PublishSubject<Optional<String>>` and emit `Optional.create(update.logoutMessage)` from the `ForceLogout` branch. `forceLogout()` will expose that subject with `observeOn(AndroidSchedulers.mainThread())`. `HttpAuthErrorRepository.authError()` does the same, so consumers can go straight to UI and navigation work. I'm choosing a `PublishSubject` and not a `BehaviorSubject` like the one for upgrade info. A late subscriber should not replay a stale logout, because that could sign out a user who has since logged back in. The catch is that a logout arriving before anyone subscribes is dropped, so the consumer needs to subscribe early in the app's lifetime. Wrapping the message in `Optional` covers the case where the server sends no text, so subscribers don't have to handle nulls. I need to check that `Optional.create` takes a nullable argument.

Other parts of the project will probably have to change too. Whatever resolves `ForceLogoutRepository` in Koin should get the existing `Updater` singleton and not a new instance, or it will never see any emissions. The code that performs the logout, clearing the token cache and going to the login screen, needs to subscribe to it. I'll also update the doc comment so it only says `RefreshTicketChat` is logged.

A test should push a `ForceLogout` update with a message through dispatch and assert that `forceLogout()` emits an `Optional` holding that message. It should do the same with a null message and assert an empty `Optional`. It should confirm that a subscriber added after the emission receives nothing. The main-thread scheduler will need to be overridden with RxAndroidPlugins for these tests.